The send handler on the non-compliance screen reads and writes the guardroom id through a field the wrapper object no longer uses, since other listeners now go through its entity. As a result the send path is out of step and may not build. It should use the same field, so that a blank guardroom id is still filled in before the record syncs.

In onClick, NoncomplianceSendListener casts activity.noncompliance.record to NonCompliance. It reads guardroomId from it, and if that is blank it fills it from AppBootstrap.getGuardroomId() and writes it back. The other listeners that build or touch these wrappers now go through the entity field, for example OfficerDetailsClickListener and NonComplianceDialogListener, so record looks like a name that is going away. If it is gone, this file fails to compile. If it still exists, it may point to a different object than the one sync reads. The fix is to switch both the read and the write to entity and keep the logic the same.

I will not rework the flow. The existing comment says the ordering matters: the id is written into the record before sync reads it. So the fill-then-sync order stays as it is. Every remaining use of record in the project still needs a search. A test should send a record that has a blank guardroom id and check that the synced entity carries the bootstrap id. It should also check that an id that is already set is left unchanged.